The face-recognition loop passes the image format to AFR_FSDK_ExtractFRFeature as the bare number 2050. Readers can't tell that this means NV21, and a typo would silently break feature extraction. The call should name the NV21 format explicitly, matching the rest of the face code.

In FRFaceAbsLoop, once imageNV21 and aftFace are both non-null, the loop calls engine.AFR_FSDK_ExtractFRFeature with a hard-coded 2050 as the pixel-format argument. The variable name says the buffer holds NV21, but nothing ties that literal to NV21. The same 2050 is scattered through the preview callback in DetecterFaceFragment and through every detection, tracking and extraction call in RxFaceUtils, including the ImageConverter.initial call that produces the bytes. If one site drifts, the engines would read a layout that doesn't match what was written.

The android_extend library already exposes ImageConverter.CP_PAF_NV21. I'd rather reference that than declare a local constant, so every site shares one definition with the converter. That means adding the ImageConverter import here and updating the other call sites in the same pass. The substitution should be value-neutral, which is probably worth a quick check against the library constant. A test should pin down that extraction still succeeds on a known NV21 frame with a tracked face.